When a scheduler file has time lags from the source node (a release date) or back to it (a deadline on an activity's start), those bounds do not reliably hold in the computed schedule. Release and deadline constraints should be respected alongside the lags and resource capacities.

In SchedulerProblem, constraints tied to the source are built as "RELEASE" meta-assertions from domain.createMetaAssertion. Each one gets a from side (maj for a release, mai for the arc back to the source), an explicit setTo(null), and then lower and upper bounds. The release case uses constraints[i][j] up to Long.MAX_VALUE-1. The deadline case uses -Long.MAX_VALUE up to -constraints[i][j]. The explicit null looks like the cause. A RELEASE relation probably already anchors its to side to the time origin when it is created, and overwriting it with null leaves the bound with nothing to measure against, so it is lost or mishandled.

The fix is simply to stop setting the to side and let the relation keep whatever createMetaAssertion gives it. I don't want to pass in some other time point myself. I still need to check what the RELEASE type sets as its default to side. Both source cases need the same fix. The test should use a file with two resources, a release of 3 on one activity and a deadline of 20 on another's start. It should check both bounds and that no timeline is over-allocated.